The event calendar, event list, videos and news screens can't be opened from the student home's navigation drawer. Tapping those items does nothing, so a student has no way to reach them. The tests for these screens also start each activity directly and jump the calendar to November 2026 through a programmatic date call, so they never go the way a real user does. The drawer items should open their screens, the calendar should let a user move to the previous or next month, and the tests should reach each screen and month the same way a user would.

Right now StudentHomeActivity's drawer handler has branches for items like nav_sugestion and nav_about_us, but nav_event_calendar, nav_events, nav_videos and nav_news fall through with no action. EventScreensTest builds EventsActivity, EventsNewActivity and EventVideoActivity straight from Robolectric.buildActivity. NewsActivityTest does the same for NewsActivity. Both then call MyDynamicCalendar.setCalendarDate(1, 11, 2026) to land on the seed month. That means a broken drawer wiring could never fail these tests. The calendar itself only has a title row with no month navigation, so a user can only ever see the month it opens on.

These four items are separate activities, not fragments, so the drawer branches should start each one with an Intent rather than swap the frame fragment. In the calendar, I'll put the title between "<" and ">" controls that shift the shown month by -1 and +1, and update the class comment to match.

For the tests, I'll add TestServer.openFromDrawer(itemId, activityClass). It starts the server, sets up the student session, builds StudentHomeActivity, performs the menu action on the NavigationView, and asserts that the next started activity's component is the expected class. It then builds that activity from the same Intent, so any extras the real navigation passes come along. I'll also add TestServer.showSeedMonth, which taps "<" until the title reads "November 2026". The loop is capped at 240 taps, which is twenty years, so a wrong title or a seed date in the future fails at the final assertNotNull instead of looping forever. Because the loop only goes backwards, it depends on "today" being at or after the seed month. That holds while the seed stays in the past, but it is worth keeping in mind.

The recursive findText helper is now copied between EventScreensTest and AssignmentNewFragmentTest, where it is called findDay. I'll move it into TestServer as a public method and drop the copies along with their unused ViewGroup and MyDynamicCalendar imports. NewsActivityTest should switch from EventScreensTest.findText to TestServer.findText, and its explicit TestServer.start() becomes redundant. The tests should pin down three things: each drawer item starts the right activity, tapping "<" reaches the seed month, and the marked days and tapped-day lists behave as before.